Many identifiers across the app's activities, widgets, presenters and view interfaces are misspelled. Examples include srceenW, visite, followeSuccess, changVipState, onAapterDataChanged, balckUser, isGreat/isGreatToday and setRundomNum. The typos make the code harder to search and read, and they invite new code to copy the wrong spellings. I want them corrected everywhere they are declared and used. Behaviour must stay exactly the same, and every interface must stay in step with its implementations so the project still compiles.

In this activity the misspellings are the screen-width field srceenW and the overrides visite, followeSuccess and followeFail. srceenW is set from the default display's width in onCreateContent and used to clamp the dragged search button so its right edge never passes the screen. The overrides come from ISouyuanWidgetView, which SouyuanWidget forwards to, and SouyuanPresenter calls iview.visite as well. Because these are @Override methods, renaming them here alone would break the build. The interface declaration, the forwarding widget and the presenter call have to be renamed in the same pass to visit, followSuccess and followFail. The same applies to the other view interfaces and their implementers, such as ConcernedActivity, and to presenter methods like balckUser and their callers.

This is a rename only. The drag clamp, the toast in followFail and the UIDForm wrapping in visit all stay as they are. I'll leave the MLog tag "visite" unchanged because it is a runtime log string, not an identifier. It can be cleaned up separately if anyone filters logs on it. Comments that quote the old names, such as the srceenW example in the clamp comment, should be updated so they match the code. There is no new behaviour to test. A full build proves every override and call site lines up. A search for the old spellings should find no identifier uses left, with the log-tag string as the one deliberate exception.